ListMenu carries locals that are assigned once and never read: unusedAlign and contentWidth in paintItems, and actualHeight in the scrollbar code. They clutter already dense drawing code and trigger unused-variable warnings. The code should be tidied so painting behaves exactly as before.

In paintItems, unusedAlign and contentWidth are each set to 0 and then, as far as I can tell, never read. The rest of the method works from currentY, the saved colour and the clip rectangle. In the scrollbar routine, actualHeight is set equal to trackHeight, and nothing after it appears to read it. thumbRange already holds the same value, and thumbHeight is computed straight from trackHeight divided by totalItems. Each initializer is a plain literal or a copy of a local, so deleting the declaration changes no state or call. I should still search the rest of both methods to confirm no later line refers to these names.

I am deleting the variables rather than using them in any layout logic, because that would change behaviour. The note about integer division and totalItems not being 0 stays as it is. The same tidy-up touches related cleanup elsewhere in the code that calls this class. There is nothing new to test. Painting output, clip handling and thumb sizing should stay identical, and the real check is that the file compiles with the warnings gone.